Many fields in GameCanvas have names that say nothing about what they hold. For example, the array named bestTimes actually carries the player level, the exp goal and the skill points. The story tests read these fields by name, so they are hard to follow and easy to get wrong. We want GameCanvas to use names that match what the game stores, with the tests following along. Gameplay and test behaviour must stay the same. The renamed names must also not break the string lookups the tests depend on.

The story tests reach into the canvas through Emulator.getInts and Emulator.getInt, passing field names as strings. Right now several of those strings describe something other than what the test checks. The fight loop watches "ammoSlots"[0] fall below 20 and treats the difference from 20 as a kill count. The kill counter itself is read from "counts"[2]. The level, skill point and next exp goal come out of "bestTimes" at indices 0, 3 and 2. The spirit left after the ground slam is "anchorPositions"[1]. The damage per hit against the wall is "animationIds"[4]. The completion flag after the ending is "bestScores"[1]. Most of the assertion messages already say what these values mean, but the field names don't match them.

GameCanvas is being given meaningful names. bestTimes becomes levelStats, anchorPositions becomes playerStats, and bestScores becomes progress. Neighbouring fields such as counterValues, gold, ballDirection and bestScore are also renamed, and ModesTest and RecordsAndSettingsTest follow. The tests probably resolve these strings reflectively. A string that still names the old field would then fail at run time rather than at compile time, so every string has to move together with its field. In this test that means switching to enemiesLeft, kills, levelStats, playerStats, attackDamage and progress. I still need to confirm that ammoSlots, counts and animationIds are renamed in GameCanvas to exactly those names. The same names are shared across test files, "kills" in RecordsAndSettingsTest and "levelStats" in ModesTest, so they need to agree.

I could keep the old names and add comments or helper accessors in the tests. That would leave the canvas just as confusing to read and spread the real meaning across several places. Renaming the fields themselves means the string a test passes reads the same as the assertion message beside it. So I'm renaming rather than wrapping.

Nothing about values, indices or timing changes. The indices stay as they are: [0] for enemies left, [2] for kills, [0]/[2]/[3] of levelStats, [1] of playerStats, [4] of attackDamage, and [1] of progress. The expected numbers stay as they are too: 2, 1 and 30 for the level data, 600 spirit, and 7 for the restored level. The check that the wall damage is twice attackDamage[4] must still hold, because it is the same array under a new name. The expected kill count is still 20 minus the enemies left, so it relies on the starting count of 20 for that stage.

The existing tests are what pin this down. If any string is misspelled, or a field is missed in GameCanvas, the lookup should fail loudly in the corresponding test. Running StoryTest, ModesTest and RecordsAndSettingsTest together should show that every renamed field is still found. It should also show the same values reported as before.